The patient-encounter tab screen refers to its base activity, fragment manager, pager adapter and an action-bar call through short, unclear one-letter names instead of the public AndroidX names. That makes the screen hard to read and maintain, and it probably won't build cleanly against the published libraries. I want it to use the standard AndroidX types and action-bar method names, as the neighbouring activities now do, without changing how the tabs, pager or toolbar behave.

Right now LogPatientEncounterActivity extends a class imported as androidx.appcompat.app.e. Its inner ViewPagerAdapter extends androidx.fragment.app.m, and its constructor takes an androidx.fragment.app.i. After setSupportActionBar, onCreate calls getSupportActionBar().d(false). None of these names says what the type or method is. I'm applying the same treatment to PatientNewEncounterActivity, PatientAddSignOffActivity and HomeActivity, so this screen should match them.

The mapping follows from how each name is used. The activity has a support action bar, so e is AppCompatActivity. The adapter calls super(fm) and backs a ViewPager, so m is FragmentPagerAdapter and i is FragmentManager. For the action-bar call I'm using setDisplayShowCustomEnabled(false), the same reading given to d(false) in the sibling activities. HomeActivity's f(false) is a different call, setDisplayShowTitleEnabled, so I must not copy that one here. Choosing the wrong method would quietly change what the toolbar shows, so that mapping is the main thing to get right.

I'm keeping the single-argument super(fm) call rather than switching to a constructor that also takes a behaviour flag. The goal is readable names, not a change in how fragments are managed. The rest of the screen stays as it is: the tab and pager setup, setOffscreenPageLimit(3), and the title text. Whatever calls the constructor also needs a look to confirm it passes a real FragmentManager. A check should show that the screen builds, that the toolbar looks the same as before, and that the tabs page through the same fragments.